In the tutorial turn logic, the field names `MapView.hasBoss` and `difficulty` are misleading. One actually marks a tutorial turn, and the other holds which single action (move, attack or end) is withheld. Rename them so `handleInput` and related code read correctly and don't suggest boss or difficulty behaviour.

Today `handleInput` treats a -1 key as a tutorial turn when the state value isn't 13 and either `MapView.hasBoss` is set, or `difficulty` isn't -1 and a new pending key bit was just used. In `MapView`, `difficulty` is set from the value passed when the diffType is 0. The values 0 to 2 each withhold exactly one of move, attack or end, and -1 lifts the restriction. `hasBoss` gates script-free turn input. Neither name says what the field does, and the Javadoc repeats the wrong word. I'm renaming them to `tutorialTurn` and `withheldAction`. Behaviour stays exactly the same.

Every reference has to follow: the fields and their comments in `MapView`, the setter, the entity-add check, the per-tick can-flags block, and the key-bit test. `GameCanvas` also copies both fields into its saved record as `difficultyLevel` and `bossState`. Those names stay as they are for now, but the reads must use the new names. A test should pin down that a -1 key is handled as a tutorial turn under the same conditions as before.